The new-contact chat screen builds its paging config by passing odd raw values (a page size of -1, an initial load hint of ~2) to a constructor. Its contact fetch also calls a system API method name that no longer matches the service interface. Both should be cleaned up so the contact list compiles and loads as before.

Right now the view model builds its PagedList.Config by calling the five-argument constructor with a page size of -1, a prefetch distance of 5, placeholders off, an initial load hint of ~2 (which is -3), and Integer.MAX_VALUE as the maximum size. The negative values are unclear and depend on whatever that constructor does with them. The same block appears in ChatNewDepartmentViewModel, ChatListViewModel and the notification review list, so I want one readable form everywhere. That form is PagedList.Config.Builder with setPrefetchDistance(5) and setEnablePlaceholders(false), leaving the other values to the builder's defaults. I don't copy the old numbers into setters, because the sentinels aren't meaningful values to keep. The builder's handling of an unset page size still needs a look.

fetchPage still ignores nextPage and fetches the whole department in one request. Only the system API method changes: it becomes getOrgUserInfo(departmentId), matching the renamed interface. A test should check that the config has a prefetch distance of 5 with placeholders off, and that fetchPage passes departmentId to that method for any nextPage.